The Facebook access-token tracker in the configuration fragment is never stopped. A new one is created on every resume, so trackers pile up and keep firing logout handlers on a fragment that may already be gone. Only one tracker should be active while the fragment lives, and none after it is destroyed.

Right now onResume in ConfigFragment builds a local c.b.f tracker whose callback clears the stored Facebook data when the user logs out. Nothing holds a reference to it, so it can never be stopped. Each resume adds another live tracker, and all of them outlive the fragment and keep reacting to token changes. I'll keep the tracker in a field. Before creating a new one in onResume, I stop the previous tracker if there is one. In onDestroy I stop it as well, before calling super. I'm keeping creation in onResume instead of moving it to onCreate, so the setup stays where it is now.

The null checks matter here. onDestroy can run without any resume having happened, and the first resume has no earlier tracker to stop. The activities that set up their trackers in onCreate get the same field-plus-stopTracking treatment. A test should resume the fragment several times and confirm that only one tracker is still tracking. It should also check that after onDestroy none are.